The host that drives the app's pages does not follow Android's page lifecycle. When a new page opens, the one beneath it keeps running: it is never paused or stopped. When the top page closes, the page that returns is never restarted. It is only nudged after a back press, not when a page finishes on its own. Pages that reload their data in onStart therefore show stale lists. Translucent or floating pages should leave the page below paused but not stopped. Separately, toasts made from plain text are reported with no text. Both should match what a device does.

Today `launch` builds the new activity and drives it through create, start, postCreate, resume and visible, but it never touches the page that was in front. That page stays resumed under the new one. `finishPages` runs a finished page through pause, stop and destroy and hands its result back. Nothing happens to the page that is now on top. The only compensation is in the back handling: when the page is destroyed, it calls pause().resume() on the new top. That never runs onStop, onRestart or onStart, so a page that fetches in onStart never refreshes. It also does nothing when a page finishes any other way, for example after a save.

I want to track, for each page that is covered, whether it is stopped or only paused. In `launch` I pause the current top before the new page is created, as Android does, and mark it paused. After the new page resumes, I stop the page below unless the new page's theme sets windowIsTranslucent or windowIsFloating. I read those two attributes through `obtainStyledAttributes` on the page's theme and recycle the array afterwards. A page that finishes inside onCreate is destroyed without resuming. If it has not started something else (`peekNextStartedActivity` is null), the page below comes back and is resumed. If it did start something, the page below stays paused. The next launch will find it already marked and will not pause it twice, and it will stop it if the new page covers it.

In `finishPages` the recorded state decides which calls the finishing page still needs. An unmarked page is paused and then stopped. A paused one is only stopped. A stopped one goes straight to destroy. Then I look at the new top. If it was stopped, I restart it (onRestart, onStart) before the result is delivered, then resume it after onActivityResult. That is Android's order. If it was only paused, it just resumes after the result. The method returns whether a page came to the front. `settle` then settles again, because work posted from onStart has to run before the screen is reported. This nests back into `finishPages`, but it ends once nothing more comes forward. With that in place, the special pause/resume in the back handling goes, because `settle` after onBackPressed already handles it and it would otherwise resume the page twice.

I considered keeping the lifecycle fix in the back path only. That misses finishes that do not come from a back press, so the state belongs where pages are launched and destroyed. I also considered always stopping the page below. That would be wrong for dialog-like pages, whose underlying page stays visible and paused on a device.

The toast report only collects texts from the toast's view. A toast made by makeText or given text with setText probably has no view on newer SDKs, so the report prints an empty list. The text is probably kept in the toast's shadow, so I read the shadow's "text" field through `Shadow.extract` and `ReflectionHelpers.getField`. I use it only when the view gave nothing, so custom toast views keep their existing texts.

Tests should pin down several things. Opening B over A gives A onPause then onStop. Pressing back or finishing B gives A onRestart, onStart, onActivityResult and onResume, in that order, followed by a settled fetch. A translucent or floating page leaves A paused, and on its exit A only resumes. A page that finishes in onCreate without starting another brings A back resumed. A makeText toast is reported with its text.